The generated data-binding class for the VIP screen no longer lines up with its view model or with the RecyclerView binding library. It declares its item bindings and calls the conversion helper under short single-letter names in the library package whose meaning is unclear. It also reads the loan and banner item-binding fields under names the view model no longer uses. The privilege list and the loan list must keep getting their adapters exactly as before. The class should use the library's public item-binding and adapter types and the view model's current field names, so it builds and stays readable.

Right now, when the view model or its lists are dirty, `executeBindings` reads `vipVm.loanItems` together with `vipVm.loanItemBinding`, and `vipVm.bannerItems` together with `vipVm.bannerItemBinding`. It keeps the two bindings in locals typed as `me.tatarka.bindingcollectionadapter2.k<...>`. Later, under the `0x1c` and `0x1a` masks, it hands each one to `me.tatarka.bindingcollectionadapter2.d.toItemBinding(...)` and then to `BindingRecyclerViewAdapters.setAdapter` for `privilegeList` and `listView`. The setAdapter class is already called by its readable name. The item-binding type and the conversion helper are not, and it is unclear what `k` and `d` refer to. The library's public API exposes these as `ItemBinding` and `BindingCollectionAdapters.toItemBinding`. I'll switch to those names so this file matches the rest of the binding layer, where I'm making the same move.

The second mismatch is on the view model. `VPVipViewModel` now exposes the two item bindings as `loanBinding` and `bannerBinding`, so the old field reads have to follow. I'll update the preceding `// read vipVm...` comments too, so they keep naming the field that is actually read. I'll leave the local variable names `vipVmLoanItemBinding` and `vipVmBannerItemBinding` alone. They are only locals, and renaming them would add churn without changing behaviour.

I'm not touching anything else. The dirty-flag masks stay as they are: `0x1f`, `0x1c`, `0x1a`. The `updateRegistration(1, vipVmItemsCPTJ)` call stays, and so do the visibility calls on `listView` and `container`, which share the value computed from the loan list size. The remaining arguments to `setAdapter` are still `null`. The adapters should therefore be rebuilt on exactly the same invalidations as before.

For edge cases, the important one is a null `vipVm`. The locals then stay null, and null goes through `toItemBinding` into `setAdapter` the same way it did before. I still want to confirm the public helper treats a null binding the same way. Another point: a sibling binding for the validity screen reads `vipVm.loanItemBinding`, not `loanBinding`. That is probably a different view-model type, but I need to check that each binding's declared `vipVm` type really has the field it reads. If not, one of the two will fail to compile.

Beyond this file, I have to make sure `VPVipViewModel` actually declares `loanBinding` and `bannerBinding` as `ItemBinding` of the right item types. `VPVipPrivilegeItemViewModel` goes with the banner and `ProductItemViewModel` goes with the loan list. The generic parameters must match, or assigning to the typed locals breaks. I also need to check the layout XML so that the expressions it uses name the same fields, because regenerating the binding from stale XML would undo this. Any other binding that still uses the short library names needs the same treatment.

A test should inflate this binding and set a `VPVipViewModel` with non-empty loan and banner lists. It should then check that `privilegeList` and `listView` both have adapters showing the expected item counts. It should also check that `listView` and `container` become visible or gone together as the loan list size changes. Setting a null view model afterwards should not crash.